The skeleton-row recomposition lambda, like the other recomposition lambdas in the module, gets Composer and its changed-flags helper from the unclear o2 package instead of the standard Compose runtime. It should use the real androidx.compose.runtime types so it builds against the normal runtime and reads clearly.

SkeletonColumnIndexedContent's invoke casts its first argument to o2.Composer. It computes the changed flags with m2_2.updateChangedFlags(this.changed | 1) and passes them to GoodsCardSkeletonKt.GoodsCardSkeletonRow. The o2 package and the name m2_2 are unclear. The sibling lambdas, such as BannerContent, FilterListContent and PagerContent, call the same helper through m2_2.a. I am moving all of them to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags together, so no file mixes the two Composer types when lambdas are handed between composables.

The call keeps its shape. Only the owner of the helper changes, and the stored flags are still OR'd with 1 before the call, so the comment about 6 becoming 7 and odd values staying the same still holds. Files not yet checked probably still import o2 and need the same edit. After that, I will check whether o2.Composer and m2_2 still have any users. A test should recompose the skeleton row with stored flags of 6 and confirm that GoodsCardSkeletonRow receives the updateChangedFlags result for 7 and the same column type and modifier.